The right-click procedure for the ancient manuscripts item plays sounds by looking them up in the sound registry and then forcing the result to `SoundEvent` with an explicit cast. This happens for the page-turn sound and the enchantment-table sound, in both the server and client paths. The casts add noise. With the current registry API they may also get in the way of building or choosing the right `playSound`/`playLocalSound` overload. I want these lookups to pass the registry result straight through. The same sounds should still play at the same position, category, volume and pitch, so the procedure stays easy to maintain across game versions.

Right now every sound call in this procedure has the same form. Each one runs `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and wraps the result in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. That happens in four places. Three play "item.book.page_turn" and one plays "block.enchantment_table.use". Each place has a server branch, `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.NEUTRAL, 1, 1)`, and a client branch, `_level.playLocalSound(x, y, z, ..., SoundSource.NEUTRAL, 1, 1, false)`. The `isClientSide()` check picks between them.

The problem is the cast itself. It hard-codes the idea that the registry lookup gives back something that should be treated as a bare `SoundEvent`. It also forces the compiler onto the `SoundEvent`-taking overload of `playSound` and `playLocalSound`. If the registry getter already returns `SoundEvent`, the cast is redundant clutter. If it returns something else in the version this project builds against, the cast is probably wrong or at least fragile, and it overrides overload resolution that should follow from the real return type. I still need to confirm the exact return type of `Registry.get(ResourceLocation)` in this project's mappings before relying on either reading. In both cases, removing the cast is the change that lets the method signatures do their job.

I thought about swapping the string lookups for the typed constants in `SoundEvents`, or pulling the repeated server/client block into a small helper. Both would touch more than needed and would change the structure of code that the rest of the project probably shares with sibling procedures. Keeping the registry lookup and only dropping the cast keeps the edit mechanical. It matches the other call sites, and it doesn't change which sound id is resolved.

I have to hold everything else fixed: the resource strings, `SoundSource.NEUTRAL`, volume 1 and pitch 1, the `false` distance-delay flag on the client call, the null player on the server call, and the `BlockPos.containing(x, y, z)` position. Only the argument expression changes, and the surrounding `world instanceof Level _level` and `isClientSide()` guards stay as they are. One edge case is a lookup for an id that doesn't resolve. Whatever the getter does in that case, such as a default value, an empty result or null, it is the getter's behavior. The cast never guarded against it, so removing it adds no new failure mode. I should still make sure both ids are valid vanilla sound names, and they are the standard ones.

Nothing outside this file should need to change for this. Other generated procedures that use the same cast pattern are worth a search, though. If the cast causes trouble here, it probably does there too, and fixing them the same way keeps the codebase consistent. I'll also check that no import depended on the cast. The cast was fully qualified, so none should.

For verification, the main check is that the project compiles and that right-clicking the manuscripts still plays the page-turn sound in each branch that reaches it. The enchantment-table sound should still play in its branch. A test should pin down that on the server side the sound is broadcast at the block position with the neutral category and unit volume and pitch. On the client side it should play locally with the same parameters and no distance delay. Running a game test or a manual check in both single-player and a dedicated server setup would cover both sides of the `isClientSide()` split.